Searching a brand's mod colours ignores spaces in the middle of the query, not just at the ends. So "brass t" is treated as "brasst", which matches no colour named "Brass tip". A multi-word colour therefore can't be found by typing its name with the space. The search should treat inner spaces as part of the query, while still ignoring leading and trailing whitespace. Typing "brass t" should then show only "Brass tip" under its letter header.

In ModColors, the filtering code trims the search text and then runs replaceAll on "\\s", which removes every whitespace character. A comment states this is deliberate, so that "a b" matches keys starting with "ab". In practice this breaks any colour name that contains a space: "brass t" collapses to "brasst", and "Brass tip" stops matching. I could try to normalise the item keys in the same way, stripping spaces from both sides. That would still let "brasst" match "Brass tip", which is surprising. It also pushes the quirk further into the matching code. The simpler fix is to keep the trim and drop the inner-whitespace removal, along with the comment that justified it. Leading and trailing spaces still don't matter. The rest of the filter, including the empty-query fallback to the full list, stays as it is. Matching appears to be prefix-based and case-insensitive, since "br" matched "Brass", but I'll confirm that against the actual comparison.

The test in ModJobsTest.modelsOfOneBrand needs a colour whose name contains a space, so I'm inserting a "Brass tip" type for the brand. The unfiltered list should be "B", "Brass", "Brass tip", "S", "steel". Typing "brass t" should narrow it to "B", "Brass tip", which excludes plain "Brass". Clicking row 1 must open ModColorDescription with typeidd set to the Brass tip id, alongside brandidd and way. The old brass variable is no longer needed.